On the campaign create form, a photo that is stored sideways, with its EXIF orientation saying it should be turned 90 degrees, is shown unturned after picking. The create-event form already turns such photos. The campaign form should show them upright too, and the same test coverage should prove it there. An unreadable pick must still add nothing to the gallery.

In campaign_create's pick handling, the picked bitmap is inserted into MediaStore, and the path of that copy goes into imgPathList. readPictureDegree is then called on that same copy. The inserted copy carries no EXIF, so the degree always comes out as 0 and rotaingImageView leaves the image unturned. The orientation has to come from the picked original. For a file URI that is uri.getPath(). Otherwise I resolve the path through getRealPathFromURI. When no path can be found I fall back to 0 degrees. imgPathList keeps holding the MediaStore copy's path, so only the EXIF source changes. getRealPathFromURI also dereferences the cursor without a null check. A provider can return a null cursor, for example for a file URI or a missing image, so it should return null in that case instead of crashing.

For the test, I move the sideways-JPEG building out of CreateEventTest into CreateBaseTest as a shared sidewaysJpeg helper. The helper writes a 40x30 JPEG and sets ORIENTATION_ROTATE_90, with a unique file name per call. CreatePostTest then picks that file through campaign_camera and asserts that imageView1 shows a 30-wide, 40-tall bitmap. After that, the existing check that a pick of a missing gone.png adds nothing still runs.